Repeating an order from the order history brings back the wrong dishes. Complementary add-ons are kept, while ordinary paid dishes are dropped, even when they are visible and priced. Only the real menu dishes that are still offered should carry over.

In OrderHistoryDetailsViewModel, filterAvailableDishes keeps a past dish only when dishDao.getById finds it, dao.isComplementary == true, the dish is not invisibleToClients, and the ordered kind from findAllById has a price above 0. The complementary check is inverted. Ordinary dishes, which are not complementary, fail it and disappear. Complementary items pass it, which is the opposite of the intent. I change the check to isComplementary != true. That keeps dishes whose flag is false or null, which matches how invisibleToClients is already tested. The null, visibility and price checks stay as they are, so a missing kind still counts as price 0 and the dish is dropped. I also reword the KDoc so it says "is no complementary add-on".

A test should cover a past order that has one ordinary priced dish, one complementary dish, one invisible dish and one dish whose kind no longer exists. Only the ordinary priced dish should remain. It should also cover a dish whose isComplementary is null, and that dish should be kept.